Our API calls build the ApiRepositories client by going through a helper in an unrelated package, com.google.android.gms.internal.mlkit_vision_barcode, and then casting the result. That creates a hidden dependency on another library's internals and makes every call site hard to read. Each caller should get a typed ApiRepositories straight from AppClientManager, and the behaviour of every request must stay the same.

In FanAndTrackingHelper, the follower branch and the tracker branch each get their repository through b_2.m, passing AppClientManager.Companion, the class, and the string "create(...)", and then cast the result to ApiRepositories. It is unclear why this goes through b_2 at all. The same pattern shows up in the ExpertCollectListDetail triggers, the system-setting logout and delete listeners, PhotoUploader, and the Hotai point listeners. I plan to call AppClientManager.create(ApiRepositories::class.java) directly. That should return the typed service, so the cast goes away. I would rather do this than wrap b_2 in a local helper, because the helper would keep the dependency on a Google internal package.

The request arguments stay the same, and so do the listener ids: 0 for followers, 1 for trackers. The clear-list logic before each call is also unchanged. Files that import b_2 drop that import. Other call sites probably still use b_2, and I need to search the project for them. A test should check that each branch calls the right endpoint with targetMemberId, page and searchName, and passes the correct listener id.